ProjectFragment no longer fits the fragment and controller API that the other fragments now use. It still sets the toolbar title and home-button behaviour as if they were its own properties. Its back-press handling sits under an unclear name, `isChecked`, instead of the normal back-press override. It registers the tag-suggestion load through an odd `add2` call. The screen should be brought in line with the current conventions so it builds, and it should behave exactly as before: same title, same home icon, back closes an active search, and tag suggestions still replace the earlier load.

Right now ProjectFragment sets `title` and `homeBehavior` as fragment properties in two places. One is drawer-mode setup, which sets the "projects" title with home as back. The other is the navigation update, which builds a title from the position and shows the drawer icon only when `position.isRootDisplayed` and the opening mode is NORMAL. New fragments such as the home trend slide go through `baseController` for host-level concerns. So the toolbar state should go to `baseController.setTitle` and `baseController.setHomeBehavior` with the same values and the same condition.

Inside the drawer-setup block `this` is probably a scoped receiver, not the fragment. I'll qualify the argument to `zzdc.a` as `this@ProjectFragment` so the string lookup clearly gets the fragment. The back-search check is overridden as `isChecked`, a name that says nothing about back handling. It should be `onBackPressed`, so it matches `onBackPressedInDrawer` beside it, which keeps its identical body. Whether the base class still declares `isChecked`, and whether anything else calls it, needs a look. The same goes for `subscriptions.add2`: the keyed `add` should keep the replace-under-TAGS_SUGGESTIONS behaviour the comment describes. I still need to confirm that this keyed overload really replaces and does not append.

I'm avoiding a local wrapper that keeps `title`/`homeBehavior` as fragment properties forwarding to the controller. It would hide where toolbar state lives, and other fragments already call the controller directly. Tests should cover several cases. Drawer opening should set the projects title with home as back. At the root in NORMAL mode home should be the drawer, and at any deeper position it should be back. With search active, back should close the search and report that it was handled, in both normal and drawer modes. Two tag-suggestion loads in a row should leave only the second subscription active.